The resume screen after a return to the app does not work as one piece. The foreground tracker, the resume screen, its delayed show step and the interstitial callbacks each read the "ad is showing" flag, the held app open ad and the on/off setting under different names. The goal is for all of them to use one shared flag, one ad slot and one setting, so that coming back to the app opens the resume screen and that screen then closes.

Right now ForegroundTracker keeps its app open ad in a static field of an unclearly named type, a6_2. In onResume it reads AdState.isShowing and gates on AppAdConfig.onResumeSetting. The other pieces disagree with it. ResumeActivity checks AppAdConfig.resumeAppOpen. The delayed coroutine reads AdHolder.adShowing and ForegroundTracker.resumeAd. The interstitial callbacks write AdState. So the flag set while a full-screen ad is up is probably not the one the tracker reads, and the ad that gets loaded is probably not the one that gets shown. That is likely why the flow breaks or does not build.

I will pick one vocabulary and move everything onto it. The tracker's field becomes the SDK's AppOpenAd type, so the loader and the show step agree on what is stored. The tracker reads AdHolder.isShowing and gates on AppAdConfig.appOpen, the same switch ResumeActivity checks. The callbacks write AdHolder.isShowing. ResumeActivity's loadTime becomes static so the coroutine and onCreate compare against the same value, and loading is set to true when a load starts. I would rather do this than alias the old names, because two live names for one flag is exactly what went wrong here.

The existing behaviour must stay as it is. The first start opens nothing and clears isFirstLaunch. A showing ad suppresses the resume screen. Only the exact string "on" enables it. A Robolectric test should set appOpen to "on" and clear isFirstLaunch, then send ON_STOP and ON_START. It should assert that ResumeActivity is the next started activity, and that after idling past the 7-second delay the screen is finishing.